The two view-model base classes each have a request helper, and they have drifted apart. One passes the result to its success callback as a receiver and the other passes it as a plain argument. Both write the stored logins by direct assignment. We want both helpers to take plain lambdas, so a unit test can call them the same way, and to clear logins through the app's login storage. The behaviour must be pinned by tests. A 403 clears both logins and posts a logout event. A success with no data fails with -999.

Today `BaseUIViewModel.request` takes parameters named `request` and `successCallback`, typed with the `REQUEST`, `CALLBACK` and `ERROR` aliases, and calls `request()` inside a function also named `request`. That resolves to the parameter, but it reads like recursion. Its default failure handler clears the logins on a 403 by assigning `AppConstant.loginUserData` and `AppConstant.autoLoginUserData`, then posts `Event.LoginOutState`. In `BaseViewModel`, the success callback is `T.() -> Unit` while here it is `(T) -> Unit`, so callers and tests have to write the two differently.

I'll declare the three aliases next to `BaseUIViewModel` so its signature is self-contained. They are probably declared somewhere else now, and I need to check for that and drop any duplicate so they aren't declared twice. I'll rename the parameters to `block` and `onSuccess` and the constructor argument to `initState`. In both base classes the 403 path will go through `AppConstant.setLoginUserData(null)` and `setAutoLoginUserData(null)`, the same way `LoginDialog` will store a new login. `BaseViewModel`'s callback becomes `(T) -> Unit` to match. Any caller passing `successCallback =` or `request =` by name, or relying on `this` inside the success lambda, still needs a look.

The null-data case stays as it is. A successful result whose `data` is null goes to the fail callback as `ApiException(-999, result.message)`, and only a non-null value reaches `onSuccess`.

A test should drive both base classes with plain lambdas. It should check that an empty success fails with code -999 in each, and that 102001, 205 and 500 run through the default handler without crashing. It should check that a 403 reached from a real screen's intent leaves both stored logins null and posts exactly one `LoginOutState`. Finally, it should check that a normal answer lands in the screen's state.